Settings are awkward to use from outside the preference classes. Callers want to read and assign a setting as one public `value` property, for example `temperamentPref.value = ThemeMode.defaultValue()`. Today that name is only a protected in-memory cache. It is null until something is set, and reading goes through a protected helper. Each setting should also declare its key, storage type, default and conversions in one uniform way. The goal is for the reset logic and the per-setting helpers to read and write settings directly, with reads always falling back to storage.

Right now `PreferenceValue` keeps a protected `@JvmField` `value` that is only the in-memory cache. Reads go through a protected `readValue()`, which returns the cache or pulls from storage through `sharedPreferences()`, `type()`, `key()`, `defaultValue()` and `fromStoredValue`. Writes go through `setValue`. Outside code such as `SettingsStore.resetSettings` wants to write `xxxPref.value = ...`, and `SettingsPreference.level()` wants to read `value`. Neither can, because `value` is a protected, possibly-null cache rather than the real setting.

I'm renaming the cache to a private `cached` and making `value` a public property. Its getter delegates to a now-public `readValue()`. Its setter holds the old `setValue` body: it compares against `cached`, persists if the value differs, and always pushes to `mutableLiveData`. Kotlin compiles the setter to `setValue`, so Java callers probably keep working, but I still need to check them. Storage access moves to the members of the new `PreferenceStorage` interface: `sharedPreferences`, `valueType`, `key`, `defaultValue`, `serialize` and `deserialize`. Every subclass has to override these, and the concrete preferences are rewritten to do that.

Some behaviour is worth pinning down. `readValue()` does not fill `cached`, so until the first set every read hits storage. Because `cached` starts null, the first assignment always writes and calls `onChanged` with a null old value, even when it equals the stored value. A later equal assignment skips the write and `onChanged` but still updates the LiveData, which must happen on the main thread. Tests should cover a read before any set (returns the stored value or the default), the serialized form saved under the key, the null old value on first change, and the equal-value path.